The refresh header and footer classes, including the book page footer, implement the refresh library's header and footer callbacks through methods named only "a" and "b". These names are unclear. Same-shaped callbacks such as pulling and releasing differ by name alone, so a wrong match is easy to miss. The methods should carry the library's own callback names, so each one is readable, is checked against the interface it overrides, and is actually called by the refresh layout. Current behaviour must stay the same.

Right now the footer overrides setNoMoreData, onInitialized, onPulling, onReleasing, onReleased, onStartAnimator, onFinish, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged, all under the names a or b. Each is marked @Override, so each has to match a method the RefreshFooter interface actually declares. The library probably names these callbacks descriptively, in which case these overrides either fail to compile or are never called. Some pairs have identical parameter lists and differ only by letter. a(float, int, int, int) and b(float, int, int, int) are pulling and releasing. a(RefreshLayout, int, int) and b(RefreshLayout, int, int) are released and start-animator. Nothing in the signature stops these from being swapped, which is the real danger here.

I'm renaming each method to its interface name and leaving every body as it is. That keeps the footer's behaviour the same. setNoMoreData rewrites the text only when the flag actually changes. onFinish returns 0 while noMoreData is set, and otherwise shows the result text and returns finishDelay. onStateChanged ignores every state while noMoreData is true. I take the order of each pair from where the body makes it clear. In BookPageRefreshHeader, the second float-taking method starts the animation once percent is at least 1, and that is releasing. So the first one is pulling, and the same order applies to released and start-animator.

The same rename is needed in TabLayoutRefreshHeader, MyPageRefreshHeader, SimpleRefreshHeader and BookPageRefreshHeader. Other implementers and any direct callers of a or b still need a look. Tests should check these things:
- setNoMoreData(true) followed by onFinish returns 0.
- Without noMoreData, onFinish returns the delay.
- Repeating setNoMoreData with the same value leaves the current text alone.
- On the book page header, onReleasing, not onPulling, starts the animation.